The GUI tests that drive the live-seismogram dialog (and the URL dialogs and particle-motion frame alongside them) are flaky. They touch Swing components from the test thread while the dialog is live. They wait out fixed sleeps and short polling limits instead of waiting for the real outcome. They never check that the blocking menu action has actually ended. On a slow or loaded machine they fail, or pass for the wrong reason. I want these tests to be deterministic: component changes happen in order on the event thread, and each test waits for the real end of the action, with generous timeouts.

Right now showDialog in the live-seis dialog test starts an anonymous thread that dispatches the File > Live seismogram action, because the modal dialog blocks that thread. It then polls for a showing LiveSeisDialog, 100 times at 50 ms. The test sets text fields and calls press directly from the JUnit thread. The dialog, meanwhile, is being laid out and handled on the event thread. After pressing cancel it asserts that the dialog is no longer showing, that the gather list is empty and that the descriptor is null. Nothing confirms that the menu action returned and that the gather list and currentLiveSeisDesc are settled, so the later assertions race against that thread.

The fix is to keep a reference to the action thread so a test can join it. I'll store it in a static field named action, because LiveSeisTest reuses showDialog and press from this class and also needs to join. I'll raise the polling limit for showing windows to 400 tries. The field edits and the number-of-segments presses go inside EventQueue.invokeAndWait, so they run in order with the dialog's own handling. The cancel press also goes on the event thread. After it, the test joins action for up to 60 seconds and asserts the thread is dead before checking isShowing, the empty gather list and the null descriptor.

The no-URL press stays on a separate plain thread. It raises a blocking MessageDialog, and running it through invokeAndWait would deadlock the test before it could dispose that message. The check that the text still reads "4" after the "x" press can move to after the invokeAndWait, because the block has finished by then.

The same pattern applies elsewhere. GatherPanelTest gets a press that fills and clicks on the event thread and then joins the action, replacing its sleep loops. LiveSeisTest joins the action instead of polling for an active gather, waits for the seismogram array to be replaced instead of a flat 500 ms sleep, and allows 60 seconds for the live thread to end. ParticleMotionFrameTest polls for pm.buffer instead of sleeping 300 ms. In each case the tests should pin down ordering and completion, not timing.